Callers of the client environment singleton still cast the result of ClientENV.getInstance(), and sometimes its getters, to the concrete types. The casts clutter the code and hide type mistakes until runtime. Callers should get the correct type directly and need no casts.

In FileChooserPane the constructor casts ClientENV.getInstance() to ClientENV to read getUserInputDir() for the chooser's starting directory. The selected-file accessor casts again to call setUserInputDir(selectedFile), so the next chooser opens in the last used folder. These casts only make sense while the accessor is declared to return a wider type. Once ClientENV.getInstance() returns ClientENV itself, which the accompanying work is probably doing, every such cast becomes redundant noise.

I am dropping the casts here rather than wrapping them in a local helper. A helper would only hide a cast that should no longer exist. Behaviour does not change: the same instance is used, and the null check on selectedFile before storing it stays as it is. The same cleanup covers ParamRefPane's String cast on getWorkDate() and BaseBillUI's casts on getClientENV(). Other callers still need a look. A test should confirm that choosing a file updates the stored input directory, and that a new chooser starts there.